When the interface runs in English, exporting a system from the export window no longer fills the chosen sheets the way it does in French. The same sheets should be exported with the same contents whatever the user's language, because the interface language should not change the exported data.

In jButtonExportMouseReleased, each checked box except jCheckBoxRedondancy adds a string to OptionList by looking up the ImportExportBundle with a key like "CONTEXTE PÉDOLOGIQUE" or "RÉSULTATS". The existing comment already warns that this list holds localized label strings, not keys. ExportSystem probably picks its sheets by matching those names against French text. So under an English locale it receives translated labels, matches nothing, and the sheets stay empty. I'll pass fixed French names instead, "Contexte pédologique", "Informations Exploitation-Territoire" and so on, and rewrite the comment so it says these are the names ExportSystem selects by. The check boxes keep their translated captions. Another option is to make ExportSystem compare against the bundle as well, but that still ties the data to the UI language and touches more code.

I still need to confirm that the exact spelling and case of each name match what ExportSystem expects. The ordering and the redondancy flag do not change. For the test, I'll set the default locale to en_GB, export with redundancy, and check that row 5 of sheet 0 and row 2 of sheet 5 contain the farm, plot and soil values. The test must restore the previous locale in a finally block.